The theme color helper currently returns a raw Long from a generic palette lookup rather than a Compose Color. It should return the design system's action icon color, the blue one, as a Color. Composables can then use it directly and get the intended accent.

Right now `getThemeColor` is a `@ReadOnlyComposable` that returns a `Long` from `Gds.colors.palette().color()`. That is a palette entry with no specific meaning, and it is an untyped value that callers probably have to convert before Compose can use it. What we actually want is the action icon color. The catalog lists it as `Gds.colors.icon.action`, and it is the blue slot in the icon group. I'll read it from `Gds.colors.icon.pressed`, which is the accessor for that blue slot. I'll add a comment saying this is the catalog's action color, so the name mismatch doesn't confuse the next reader. I'll change the return type to `androidx.compose.ui.graphics.Color` and add that import.

Every caller that expects a `Long` needs a look, including any Java caller going through `@JvmStatic`, since `Color` is a value class and the exposed signature probably changes. A test should render the helper inside the Gds theme and assert that it equals the icon group's blue action color.